The data manager's two lookup methods are called a and b, so calls like WDHF_Manager.b("_comptes") give no hint that one returns a data file and the other a query. Windows, helper classes and tests all call them. They should have descriptive names, getFichier and getRequete, so code using the local database reads clearly and mistakes are easier to spot.

WDHF_Manager exposes b(nom), which normalises the name and returns the calling thread's own WDFichierHF for a data file or query, and a(nom), which calls b and throws IllegalArgumentException unless the result is a WDRequeteHF. The class comment describes them only by these letters. Nothing is wrong with the behaviour; the problem is readability. In a window such as GWDFFEN_Message, the a and b calls sit side by side and the reader has to remember which is which.

I'll rename b to getFichier and a to getRequete, keeping the French vocabulary the class already uses (WDFichierHF, WDRequeteHF). Signatures, synchronization, per-thread caching and the error message stay the same, and getRequete still delegates to getFichier. I'll update the class comment too. Every caller has to move over in the same change: the windows, DataFileFunctions, HFunctions, ArrayFunctions and the tests. I'll search the project for any remaining WDHF_Manager.a or .b call. No new test is needed; the existing WDHF_ManagerTest cases, run against the new names, should still pass.